When external storage is not mounted, the app's cache directory falls back to the system root, which the app normally can't write to. Anything cached there fails. The fallback should be a writable location owned by the app, so caching still works without external storage.

CACHE_DIR is chosen in a static initializer when the class loads. If external storage is mounted, it becomes the external storage path plus "appdata". Otherwise it falls to the system root. That fallback probably points at a directory the process cannot write to. The static block has no Context, so it cannot reach getCacheDir(). One point where the app's own directories exist is onCreate. So in onCreate, right after mContext and mInstance are set, I redo the unmounted check and point CACHE_DIR at getCacheDir() plus "appdata". I keep the separator at the end so callers that append file names still work.

One edge case: code that reads CACHE_DIR before onCreate, for example other static initializers, still sees the root path. I should check for that. Storage state can also change between class load and onCreate. The two checks are independent, which seems acceptable. The "appdata" subfolder may need to be created before use, so the places that write to it need a look. A test should pin down that with storage unmounted, CACHE_DIR ends up under the app cache dir and ends with a separator.